The Pending review test exercises PendingReviewFragment by mounting it directly through a test helper. It pokes at RecyclerView children, waits on a thumbnail drawable and triggers performLongClick itself, so it never proves that a contributor can actually reach that list or use it. It should instead start from sign-in and go through the Uploads tab to Pending review. It should check that a long-tapped row visibly shows as selected and can be deleted, and that an image submitted while the tab was open appears in the list on returning to it.

Right now the test builds a ReviewScreens helper, marks two approved items as PENDING, signs in, and then calls screens.show with a bare PendingReviewFragment and an empty Bundle. After that it goes into R.id.rv_pending_review, polls up to 300 idles for iv_thumb to get a drawable, and walks the view holders to call performLongClick on the matching row. It then taps Delete and polls the server state. This covers the delete call and the list refresh. It does not cover navigation, tab selection, or whether the selection is ever visible to the user. The thumbnail assertion is a side detail that makes the test fragile.

What I want is for this test to match the sibling review tests, which are also moving to drive the real app: open the sstkcontributor authentication_completed deep link with a code issued by the stub server, tap the Uploads title, wait for the pending-submission list, then tap a tab. A small openPendingTab helper keeps this in one place. It takes a user and the media to mark PENDING. The ordering matters. Home's fetch on sign-in reviews whatever is already pending, which is why ReviewedSubmissionsTest sets "still waiting" to PENDING only after reaching Uploads. For the same reason, I flip the status to PENDING only after the Uploads screen is shown and right before tapping the Pending review tab. Otherwise the items would already have moved out of the list.

For the first test I use Screen.longTap on the row text rather than performLongClick on a view holder. The user-visible effect of selection is the iv_selected checkmark. So a small checked helper starts from the view Screen.find returns for the row text and walks up the parents until it finds an ancestor containing iv_selected, then asks whether that is shown. I use it to assert that the long-tapped row is checked and the other one is not. After tapping Delete I wait until the text is gone, check that the media is removed from state, and check that the kept item still shows. I drop the drawable check along with the RecyclerView and Bundle imports.

The second test targets a refresh gap. An item marked PENDING after the Home fetch ("reviewed meanwhile") shows in the Pending tab. I then switch to the pending-submission tab and open a ready upload. That upload has a description, eight keywords and category "2", which shows as Animals/Wildlife. I submit it with metadata_submit. Returning should show the label "Pending review (1)", and tapping it should list the red kite and no longer the earlier item. That earlier item has presumably been reviewed by the refetch the submission triggers. The one-item count is the concrete signal that the tab refetched rather than reusing its cached list.

Edge cases: a row text may be nested several levels inside the item, so the upward walk is needed. If the list shows no rows, the assertions print Screen.texts so the failure is readable. device.workUntilShown and workUntil replace the hand-rolled 300-iteration loops. Their exact budgets are in Device, which I should check is long enough for thumbnail loads that no longer gate anything.

Beyond this file, ReviewedSubmissionsTest and MediaDetailsPagerTest are being moved the same way, and ResubmitRejectedTest, which already drives the app from sign-in, moves to the same Device helpers. That probably means ReviewScreens may lose its users and should be reviewed for removal. The Device and Screen helpers this relies on (workUntilShown, workUntil, longTap, find(...).target()) need to exist with those shapes. The app itself must refresh the Pending tab on return for the second test to pass.